The search results view state no longer matches how its consumers use it. The results mapper and the view model, which now implements the new search callback, expect differently named screen states and some different field names. They also expect operating cities as plain strings, freshness options as the view state's own filter type, and optional pagination. The type is also internal, so it cannot be used where it is now needed. I want one public view state API that these consumers compile against, plus a way to show that a save-search request is in progress.

Right now SearchResultsViewState is an internal sealed class with four subtypes: Error, LoadingState, NoResults and Results. NoResults carries citiesOperatingIn as a list of nullable Myjobs.CitiesOperatingIn. Results holds freshness as a nullable list of nullable Chip.TextChip, a non-null Pagination, and a saveSearchButtonVisible flag. SavedSearchInterleave names its search term keyword. The mapper now imports ErrorState, NoResultsState.JseElementsViewState, ResultsState.RelatedSearch and ResultsState.ResultItem.JobAd. It builds the cities list straight from configRepository.operatingCities. So these names and shapes are what the class has to provide.

I rename the subtypes with a State suffix and make the class public so code outside its current visibility can use it. citiesOperatingIn becomes List<String>. freshness becomes a list of the nested Filter class, so the state no longer depends on a UI chip type. pagination becomes nullable, probably because some results have no paging. The visibility flag becomes isSaveSearchButtonVisible, and keyword becomes keywords. I could keep the old names and add aliases, but nothing seems to want the old forms. Aliases would just leave two spellings for every state.

I add isSaveSearchLoading with a default of false. Existing ResultsState constructions then keep compiling and start in the not-loading state, just as the dialog model defaults to null. The sealed hierarchy still has four subtypes, so exhaustive `when` branches only need the new names. Every composable and test that names these types or fields needs updating. Tests should check that Resource.Error maps to ErrorState, that the cities list passes through unchanged, that ResultsState allows null pagination, and that isSaveSearchLoading is false unless set.